After a shared bucket list is saved, the screen should open it exactly once. Today the navigation to the saved list runs again whenever the screen recomposes while the save result stays successful. The same list can open repeatedly, and that needs fixing.

In SharedBucketListScreenSuccessContent, when saveState is Resource.Success, the composable body shows the success toast and then calls onOpen(saveState.value) directly. Because that call is a plain side effect in composition, it runs on every recomposition while saveState remains Success. The existing comment already admits this: onOpen can fire more than once for the same saved id. Any recomposition, such as a parent state change, triggers another navigation.

I'll move the onOpen call into a LaunchedEffect keyed on saveState. It then runs once each time a new Success instance enters composition, which is the "once per save" behaviour wanted. A new Success value, for example after a retry, still triggers it again. I'll leave the toast as it is, since showToastComposable is a separate concern, and update the comment. The fix needs the LaunchedEffect import. A test should check that recomposing with the same Success state calls onOpen only once.